The calculator's Basic mode has no test coverage. Today every calculator test presses keys on the standard paged keypad, so nothing checks that someone who has chosen Basic in Settings can type an expression, delete a character, see the live answer, press equals and get the entry saved to history. A regression there would pass unnoticed. I want the suite to run a full Basic-mode session and pin each of those outcomes, while the existing tests keep working against the normal pad.

Right now the test helper `press` calls `calc.findViewById(id).performClick()` on the activity, then idles the main looper. That works while only one keypad is on screen. In Basic mode, though, `padPagerBasic` is visible and `padPager` is hidden. The digit and operator ids probably exist on both pads, so an activity-wide lookup likely returns the button on the hidden paged pad and clicks the wrong view. That is why `press` has to become pad-aware before a Basic-mode test can mean anything.

I'll have `press` search `padPagerBasic` when it is `View.VISIBLE`, and otherwise search the window's decor view, which matches the old activity-wide search. Scoping the search to whichever pad is shown is better than giving every key a Basic-only id or adding a second helper. It keeps `type()` and the existing tests unchanged, and each lookup goes to the button a user would actually touch.

For the new test, I first write 0 under "Calculator_Mode" in the "Calculator_Mode" shared preferences. That is what picking Basic in Settings stores. I then start the calculator from the converter button and check that `padPager` is `GONE`. Next I press `del_basic` to clear the value handed over by the converter, type "12+7×34", and press `del_btn_simple_cal`. At that point I expect the expression "12+7×3" and the live answer "33". After `eqz` I expect the expression to read "33". Because history is written on the disk executor, I queue an empty task on `diskIO` and then wait until `rows()` reaches 1.